When a base URL passed to the HTTP request helpers already carries a query string (for example "...?a=1"), the extra parameters are glued straight onto the last existing value, producing a broken URL. Existing query parameters and the appended ones should both come through intact.

Right now, in requestString and in the second request-building method further down, the only separator logic is: if baseUrl has no "?", append one. A URL that already contains "?" is left as it is, on the assumption that it ends ready for more parameters. That is true for "path?" but not for "path?a=1". In that case, whatever the params map is turned into afterwards is probably concatenated directly, so "a=1" merges with the first new key. Both methods share the same pattern, so both need the same fix.

I'll keep the existing "?" branch and add a second case. If the URL contains "?" but ends with neither "?" nor "&", append "&". Checking both endings avoids doubling a separator the caller already supplied. I'll also update the comment in requestString, which still says such URLs are left as they are. If params is null or empty, the URL may end in a dangling "&". That is probably harmless, but I should confirm how the query is assembled below. Tests should cover four inputs: no query, trailing "?", trailing "&", and an existing "?a=1" merged with new params.